The sound engine that backs the drum pads is hard to read and maintain. Parameters and locals have meaningless names like `i`, `play` and `load`. Audio setup passes bare numbers for the usage, content type and stream type. The constructor calls `Objects.toString` on its arguments and discards the result. Anyone touching the pad lookup, choke-pair or recording logic has to reverse-engineer what each value means. Please make the class self-describing with meaningful names and named framework constants, while keeping playback, loading, recording and replay behaving exactly as they do now.

Today `SoundEngine` works, but it reads badly. The constructor picks the `SoundPool` size by API level: 32 streams at 28 and above, 10 from 24 up to 28, and 32 below that. Every branch builds `AudioAttributes` with `setUsage(14)` and `setContentType(4)`. `maxVolume` comes from `getStreamMaxVolume(3)`. The same `int i` stands for the SDK level in two places, a raw resource id in `loadSound`, `playSound`, `recordEvent`, `playRecordedSound`, `play` and `load`, and a sample id in the custom-sound loader. The results of `SoundPool.load` and `SoundPool.play` land in locals called `load` and `play`, which reuse the names of the methods they came from.

The numbers map directly onto framework constants. 14 is `AudioAttributes.USAGE_GAME`, 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION`, and 3 is `AudioManager.STREAM_MUSIC`. Using those names changes nothing at runtime and tells a reader the pool is configured for game-style sound effects on the music stream. The two `Objects.toString` calls in the constructor do nothing useful. They return a string that is thrown away and do not throw on null, so deleting them cannot change behaviour. I also drop the `java.util.Objects` import, which has no other use in the file as far as I can tell, though I'll let the compiler confirm that.

For names, I use `sdk` for the API level and `resId` wherever the int is the pad's resource key. I use `sampleId` for what `SoundPool.load` returns and `soundId` for the reused-or-loaded id in the custom path. I use `stream` for the stream id returned by `play` in the choke-pair branch, next to the existing `previous`. In `playSound` the `SparseArray sparseArray` alias and in `stop` the three locals fed to `UploadTask` add nothing, so I read the fields directly. `UploadTask` still gets the same repository, list and title, in the same order. I considered wrapping the large literal resource ids such as 2131755087 and 2131755031 in named constants too. Those ids are tied to generated resources I haven't mapped, though, so I leave them as they are and keep this a pure rename-and-clarify pass.

The edge cases I must not disturb are the ones the existing comments already describe. A custom entry hides a built-in sample with the same key. Three groups of samples also register under a shared second key, and whichever sample loads last owns it. The ids 2131755033 and 2131755032 share `DrumUtils.counter`: the new stream starts before the previous one is stopped. Id 2131755031 stops whatever `DrumUtils.counter` holds. `recordEvent` stores the raw level rather than the scaled one, and the first event sets the clock to 0. The load-complete listener is installed only when 2131755087 loads. Renaming must keep each of these checks pointing at the same variable.

The recorder class, `DrumSoundRecorder`, builds its own pool with the same numeric usage and messy names, and `PlaybackTask` reads the recorded sound id into a local called `id`. I want those cleaned up the same way so the attribute setup reads identically across the app. That means `USAGE_GAME`, an `sdk` variable, and a `rate` field in place of `rate_float`. Any references to `rate_float` elsewhere still need a look before the rename compiles.

Since nothing should change in behaviour, a test should pin the observable contract. It should check that the pool is built with usage game and content type sonification, that max streams is 10 only on API 24–27, and that `maxVolume` comes from the music stream. On the logic side, it should cover the secondary-key mapping in `loadSound`, custom entries winning over built-in ids in `playSound`, and the choke-pair ordering of play-then-stop. Recorded events should keep the raw level with time zero for the first tap.